The trip-check screen that sends a rating still reads the order and clears the pending trip check through the old order-manager access. Other screens now go through the unified order state. This screen should use that too, so that rating and finishing a trip agree with the rest of the app.

Right now sendFeedback takes the truncated star rating and reads the ref id from getService().getOrderManager().getOrderInfo(). For a rating above 0 it sends the feedback, shows the success snackbar and hides llRating. In every case it ends with getOrderManager().setTripCheckPending(false). The sibling screens (the payment ask screen, the cancel screen, the options, features and address screens) are moving to getService().getOrderState(). If this one stays on the manager, it reads order info from a different holder than everyone else. Once the manager goes away, it stops compiling.

I switch the order-info read to getOrderState().getOrderInfo(). I replace the pending-check reset with onWaitingChanged(false), the same call CancelOrderFragment uses to end its wait. I leave the rating logic alone, including the 0-star case that sends nothing but still clears the pending check. A test should confirm that a 0 rating still ends the waiting state, and that a positive rating sends the ref id taken from the order state.